ViewMapper holds its camera track as a Track, but what it really needs is a view frustum: position, normal, axes, horizontal and vertical field of view, and near and far clip. It should work with the frustum type, in its field, its constructor, initFromTrack, and where it builds the derived mapper. That keeps its camera geometry consistent with the rest of the view code.

Right now ViewMapper keeps a private Track field, and that field is set through initFromTrack, which the five-argument constructor calls. In the derivation code near the end of the file, I build a new ViewMapper from a fresh Track. I make that Track from p0, nrmlW, the axes of trans0, fovX passed twice, and nearClip and farClip. Every one of those arguments is frustum data, so ViewFrustum describes what this class keeps better than Track does. I switch the field type, the constructor parameter, the initFromTrack parameter and that construction over to ViewFrustum. The argument list stays the same, which means ViewFrustum probably needs a matching constructor. I still need to confirm that.

I keep the field name track and the method name initFromTrack. That keeps this change narrow and leaves callers' method names alone, even though the names are now a little stale. Callers that pass a Track into the five-argument constructor or into initFromTrack will have to change. So will any code that reads track expecting Track methods, and I still need to check each of those. Tests should confirm that a derived mapper built with the same near and far clips and fovX used for both fields of view gives the same projection as before.